The download result handling in the action dispatcher is hard to read and maintain. After a save, it shows its confirmation and "download started" notices through short, unclear helper classes and raw numeric resource IDs, so nobody can tell which text appears or how the dialog behaves without tracing other code. I want these notices written against the standard Material dialog and Snackbar APIs, with named string resources, matching how the rest of the app now builds its dialogs. What users see must not change: the same long confirmation bar, and the same non-cancelable dialog with one OK button.

Today, when a download result comes back in the dispatcher, success calls `I3.g_2.e0(fragment.P(), fragment.binding.rootLayout, 2131951819)` and then posts a `NEW_ADDED` event. A `resultCode` of 102 builds a dialog through `i4.b_2`. It sets the title with `l(2131951732)` and reaches into an `h.g_2` params object to set field `g` to the text for 2131951733 and field `l` to false. It adds a button with `i(2131952019, new DialogDismissListener(n))` and calls `g()`. This pattern repeats in three branches with listener codes 3, 4 and 5. A fourth path, where the confirmed path is added to `DownloadConfig.activeDownloads`, also uses the `e0` Snackbar call. Reading it, I can work out that `l` is the title, `g` the message, `l = false` non-cancelable and `g()` show, but only because I know the builder pattern. The code gives no hint of this on its own.

The need is partly readability and partly forced. `I3.g_2.e0` is being removed from its class, which will keep only the non-negative argument check, so every call site here has to stop using it. `e0` only ever called `Snackbar.make(view, resId, Snackbar.LENGTH_LONG).show()` and never used its `Context`. Inlining that exact call keeps the behavior the same. Other places such as `AppUtils.showInfoDialog`, `VideoSplitterActivity` and `SplitVideoTask` are moving from `i4.b_2` to `MaterialAlertDialogBuilder` at the same time, so this file should match them.

I could add a small shared helper for the 102 dialog, since the three copies differ only in the listener code. The dialog helpers in `AppUtils` take a title and message but are set up differently. `showInfoDialog`, for example, adds an icon and takes a String message. None of them fits exactly. A new helper would also just put another layer of indirection back in. So I am writing the `MaterialAlertDialogBuilder` calls inline: `setTitle`, `setMessage`, `setCancelable(false)`, and `setPositiveButton(R.string.ok, new DialogDismissListener(n)).show()`. I keep each branch's listener code so the dismiss behavior stays tied to the right action.

For the resource IDs I use `R.string.download_saved_snackbar` for the confirmation, `R.string.download_started_title` and `R.string.download_started_message` for the dialog, and `R.string.ok` for the button. These need to resolve to the same strings the literals point at now. I should check that in the resources before relying on it, because a wrong mapping would quietly change the text. I also need to import `R` from `com.veldenix.phirke.statussaverplus`, `Snackbar` and `MaterialAlertDialogBuilder`. One literal remains, `statusText.setText(2131952051)`, and it is outside this cleanup, so I am leaving it alone.

There are edge cases to keep in mind. The dialog must stay non-cancelable, because the old code set `l = false`, and dropping `setCancelable(false)` would let back or outside taps dismiss it without running `DialogDismissListener`. The Snackbar still anchors on `fragment.binding.rootLayout`, and the order stays the same: Snackbar first, then the `NEW_ADDED` post, after the `ActionRunnable` thread starts. `fragment.P()` is still the dialog context. If it can be null when a result arrives late, that was already true before, and this change neither fixes nor adds that risk.

A test should check three things. A 102 result shows a dialog that cannot be cancelled, with the download-started title and message and a single OK button. Tapping OK dismisses it through the matching listener. A success result shows a long Snackbar with the saved text on the root layout and posts exactly one `NEW_ADDED` event. Each of the three result branches should be covered, so that a copy-paste mistake in the listener code is caught.